The camera task and callback classes are each built through a private constructor plus an extra constructor that takes a dummy byte argument and does nothing with it. Every caller has to pass `(byte) 0`, which hides intent and confuses readers. Each class should have one plain constructor that takes only the activity.

Right now `ReleaseCameraTask` has a private constructor that calls `super(activity, (byte) 0)`. Beside it sits a second, package-visible constructor taking `(CameraActivity, byte)` that just forwards to `this(activity)`. The byte is never read. The same pairing appears in `ExecutorTask` and its other subclasses `OpenCameraTask`, `AutoFocusTask`, `TakePictureTask` and `StartPreviewTask`, and also in `ShutterSound`, `OpenCameraOnReady` and `ReleaseCameraOnReady`. `CameraActivity.onCreate` passes `(byte) 0` to every one of these constructors. This is an accessor-style workaround that a single package-private constructor makes unnecessary.

The fix is to make the one-argument constructor package-private and delete the byte overload in every one of these classes at once. `ExecutorTask` has to go first, or at least together, because subclasses calling `super(activity)` need its one-argument constructor to be visible. `CameraActivity.onCreate` drops the `(byte) 0` arguments. I keep a single constructor per class so there is one way to build each object. Behaviour doesn't change: the same field assignments and `SafeTaskRunner` wrapping happen. The build compiling is the real check, but I should also grep for any remaining `(byte) 0` constructor calls in the files not covered here.